The What to Watch tab fragment calls Fragment, FragmentManager, FragmentTransaction, RecyclerView, LinearLayoutManager and ConstraintSet methods through short, unclear names like L(), Y(), J(), K().b(), c(Bundle) and j0(). Nobody can tell what the code does without looking up each call, and the same is true across the neighbouring search and What to Watch screens. The fragment should call the standard AndroidX and framework methods by their public names, with the same behaviour: arguments, resources, context, child transactions, the info pane back stack and the strip list setup.

Today this fragment talks to its framework base classes through names such as m(bundle) for storing arguments, J() for reading them back, c(Bundle) as the creation callback, L() for the context, Y() for resources and K() for the child fragment manager. Transactions are built with b() and committed through a chain of a(...) and b(...) calls whose meaning depends entirely on the argument types. The comments beside them carry the real intent: the back stack entry uses a fixed tag so hideInfoPane can pop it, and flag value 1 pops that entry plus everything above it. The code works only because these short names bind to the right overloads.

The goal is readability with no change in behaviour, so each call maps to its public name. newInstance uses setArguments. onCreate calls super.onCreate and reads getArguments, keeping the defaults noted in the comment. Dimension, fraction and display-metric lookups go through getResources(). The adapter, layout manager and ColorDrawable use getContext(). showInfoPane opens getChildFragmentManager().beginTransaction(), then replace, addToBackStack with WTW_FRAGMENT_TAG, and commit. The ConstraintSet uses clone and applyTo around the existing connect. The visible-range report uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The spacing decoration goes through addItemDecoration.

Some mappings need more care than a simple rename. isReadyToShow negates j0() and p0(); my reading is that these are isDetached and isStateSaved. That fits the purpose of avoiding a transaction after state is saved, but I still want to check it against the base class. The scroll-listener reset through stripsList.b(null) probably maps to setOnScrollListener(null). The existing comment is still true after that: clearing the single legacy listener does nothing to listeners added with the add call. So each switch to STATE_CONTENT still adds another listener. The add call itself, stripsList.a(new OnScrollListener), has an overload that is harder to pin down, so I leave it as it is for now. The call in hideInfoPane is the riskiest. The comment says it pops the tagged entry inclusively. Whatever name I give it must still pop that back stack entry and must not merely look something up. That needs a close look before it ships.

I could instead add small private helpers that wrap the short names. That would hide the problem and leave the same lookup burden for the next reader. It is better to call the framework methods by their documented names, as the sibling search fragments and WhatToWatchTabsFragment are doing in the same pass. In those, getResources, getContext, getActivity, beginTransaction, replace, addToBackStack, commit, and FragmentStatePagerAdapter as a superclass take the place of the short forms.

Other code has to move with this fragment. WhatToWatchTabsFragment builds these tabs through newInstance and already gets the same treatment. Any subclass or caller that overrides c(Bundle) would stop hooking creation once the method becomes onCreate, so I need to search for overrides. Resource IDs, tags and the gradient and aspect-ratio arithmetic all stay as they are.

Tests should cover the following. Arguments survive recreation, so showPredictions reflects whether a feed model was passed. The info pane transaction lands in infoPaneHolder under WTW_FRAGMENT_TAG. Closing the pane really removes that back stack entry and hides the scroll container. The visible window reported to stripsModel matches the first and last visible positions. When predictions are off, the first strip gets the topStripOffset decoration. A case where the fragment is detached or its state is saved should show that isReadyToShow returns false.